When the response HTML body is turned into plain text, the tabs, carriage returns and line feeds from the HTML source survive. They get mixed in with the tabs that come from &nbsp;, so the extracted text is cluttered and its separators are unreliable. Source whitespace should be stripped.

In CmsBaseResponseCType, the body is captured with the `<body[^>]*>` pattern, and then `replaceAll("|\t|\r|\n","")` is meant to drop tabs and line breaks. The pattern starts with an empty alternative. Java tries alternatives left to right, so at every position the empty branch matches first. Nothing but empty strings ever gets replaced, and the real `\t`, `\r` and `\n` characters stay. The next step turns `&nbsp;` into `\t`, so tabs that were already in the source can't be told apart from the ones that stand for &nbsp;. The later `<p>` matching also runs on text that still has line breaks in it.

The fix is to remove the leading empty alternative so the pattern is just `\t|\r|\n`. A character class would work too, but keeping the same alternation form is the smallest change and its meaning is clear. The order of operations does not change: whitespace is stripped first and `&nbsp;` is converted after, so that conversion still produces tabs that are not lost. Note that `group(0)` still includes the body tags themselves; I'm not touching that here. A test should feed in a body that has `\r\n` and literal tabs along with `&nbsp;`, and check that only tabs coming from `&nbsp;` are left in the result.